The Compose content lambdas in this module are hard to read and maintain. The padding, layout policy and modifier types carry short, opaque names such as R0_2, C_2 and androidx.compose.ui.g. The Function3 entry point is called `i` when the interface calls it `invoke`. Anyone reading TeamsListContent, and the similar content bodies elsewhere, has to guess what each value is. The same types should carry their real Compose names (PaddingValues, ColumnMeasurePolicy, Modifier), and the lambda should override `invoke`, so the code reads like ordinary Compose and matches the files around it. Behaviour must not change.

TeamsListContent implements Function3 and takes the scaffold's content padding, a composer and the changed flags. It casts the padding to R0_2 and the composer to Composer, then builds a column. First comes a fill-max-size modifier padded with the content padding. Then a column policy from A_2.a, and after that the materialized modifier. Inside the column, the hint is emitted first and the list follows it. The method is named `i`, and the modifier locals are typed as androidx.compose.ui.g. The policy is typed as C_2. None of these names say what the value is, and `i` doesn't read as the Function3 `invoke` method.

These names are unclear, and the same ones appear in other content bodies: ComposableContent and GraphContent use R0_2, C_2 and androidx.compose.ui.g the same way. TagLabelKt also uses androidx.compose.ui.g and R0_2, plus d1_2 for its row policy. So I want one consistent mapping across the files: R0_2 becomes PaddingValues, C_2 becomes ColumnMeasurePolicy, d1_2 becomes RowMeasurePolicy, and androidx.compose.ui.g becomes androidx.compose.ui.Modifier. In other files, the companion g.a_2.R becomes Modifier.Companion. Renaming the entry point to `invoke` makes the class plainly the Function3 body. That matters, because a method named `i` probably doesn't override anything the interface declares. With `invoke`, @Override is checked against a real interface method.

I'm keeping the scope to type names and the method name only. Helpers like O0_2.f, A_2.a, i1_2.c and androidx.compose.ui.f_2.c are also unclear. Renaming them here would widen the change into call sites I haven't traced, so they stay for now. In this file I only need to replace the two imports, add the Modifier import, rename `i` to `invoke`, and retype the locals: contentPadding, paddedModifier, columnPolicy, columnModifier and listModifier. The call arguments and the composer group keys stay exactly as they are. The lambda's result keeps the same padding, composer and flags, and the column is built from the same calls. T0_2 for the list padding stays too. I'm not sure what it maps to.

Other files need matching edits. The three I know of are ComposableContent, GraphContent and TagLabelKt, whose signature changes to Modifier, PaddingValues and TextStyle. There are probably more bodies with the same pattern, so I'll search for remaining R0_2, C_2 and androidx.compose.ui.g references. The renamed classes have to actually exist under the new names, or nothing compiles. I also need to check that nothing calls `i` directly on these content objects, since callers should go through Function3.invoke.

For tests, this is a rename with no behaviour change, so the bar is that the project compiles. I'd also like a check that the teams screen still renders the hint above the reorderable list, inside the scaffold padding. A basic compose UI test showing the hint sits first in the column and the list still scrolls with the scroll behaviour would pin that down.